The QR scanner screen is out of step with the code it depends on. The scanner state now uses `is`-prefixed boolean names, the scan event and camera preview have new names, and the clickable and shadow modifiers live in new packages. The screen needs to follow these renames so it builds again. Its behaviour must not change: the permission prompt, the black box or camera preview, and the animated frame all keep working as they do now.

The screen reads `state.cameraPermissionGranted` in two places. It shows the settings prompt when the value is not `true`, so a null counts as not granted. It shows the animated frame only when the value is `== true`. The state has renamed that field to `isCameraPermissionGranted`, and the view model already copies into `isCameraPermissionGranted` and `isFlashing`. The camera preview callback sends `ScannerEvent.OnQrScanned(it.value)`, which no longer matches the new event and result shape. The imports point at `app.camera.qrCameraPreview`, `app.ui.appClickable` and `app.ui.appShadow`, and those have moved.

I keep each change as small as I can. I alias `CameraView` as `qrCameraPreview` and `shadow` as `appShadow`, so the call sites in the file stay the same. I only swap the names. The `!= true` and `== true` checks stay exactly as they are, so a null permission still shows the prompt and hides the frame. The event becomes `OnQrCodeScanned(it.scannedData)`. I still need to check that the preview's result type really exposes `scannedData`. I also need to check that the new `iconButton` in `app.components` keeps its signature. A UI test should confirm three cases: with permission null or false, the settings prompt shows and the frame does not; with permission true, the frame shows; and a scanned code fires the new event.